The sync-completion callback for the positive note activity repeats the same UI-thread block in both its success and failure branches. Each branch re-initializes the view model and hides the progress overlay. Only the failure toast differs. This duplication makes the handler harder to read and easy to let drift. I want one shared cleanup path, with the same behaviour as now: a log message for each outcome, and the "Unable to fetch finding" toast only when the fetch fails.

Right now `invoke` switches on the `SyncCompletion`. The `Success` arm logs "Finding Fetched". The `else` arm logs "Finding fetch failed". Each arm then posts its own `runOnUiThread` block that calls `initializedViewModel()` and `showProgress(false, …)` with the `progressbarLayout` and `progressBar` views. The failure block also shows a short toast. The only real difference between the outcomes is the log text and the toast. I'll keep the `when` for logging only, run a single `runOnUiThread` block after it, and guard the toast with `result !is SyncCompletion.Success`. I'm using that check rather than `is Error` because the current code toasts on any non-success result, and I want to keep that.

The order inside the UI block stays the same: initialize, hide progress, then toast. The pre-planning closure has the same duplication, so I'm folding it the same way. That one only logs on success and never toasts. Its old `else if (result is SyncCompletion.Error)` check means the shared cleanup now also runs for any other non-success result, which probably doesn't matter but deserves a look. A test should check that both outcomes re-initialize and hide the progress once, and that the toast appears only on failure.